On the post detail page, pressing any hardware key, such as volume up, closes the page as if back had been pressed. Only the back key should leave the page. Adjusting the volume while reading a post or its comments should leave the reader on the page.

In DynamicDetailsActivity, onKeyDown calls finishWithResult for every key code before handing off to super.onKeyDown. A volume press therefore finishes the activity and sends back whatever result it has built. The fix is to guard finishWithResult with a check for KeyEvent.KEYCODE_BACK and still call super for all keys, so volume and other keys keep their normal behaviour. I could instead move this into onBackPressed, but narrowing the existing override keeps the result-setting path exactly where it is today.

The change to the test lives in OldScreensTest, in the comment flow that opens the "周六社区读书会" post. Once the detail text has loaded, it sends a KEYCODE_VOLUME_UP down event to the activity and asserts that isFinishing is still false. The rest of the comment flow then runs on the same activity. That proves the page survives a non-back key and stays fully usable afterwards.